The double-tap jump button in the video player looks up its layout, child views, icons and the "seconds" plural through hand-kept id tables in app.resources2 (ResourceIds, ViewIds, DrawableIds2, PluralIds), rather than through the SDK's own generated resource class. Other SDK views, such as the shop package grid, the contest vote button and the profile login view, do the same. I want these views to refer to their resources directly by the SDK's real resource ids. The build and tooling can then check every reference, and the parallel tables no longer need to be kept in step with the resource files.

Right now the jump view's initViews inflates ResourceIds.videoplayer_controls_jump_view. It then finds container, icon_container, icon and label through ViewIds. The forward/back branch sets DrawableIds2.controls_jump_forward or controls_jump_back and moves the icon container to START or END gravity. setJumpAmountSeconds formats the label with PluralIds.seconds, passing the count both as the quantity and as the format argument. Each of these lookups goes through an extra table that has to mirror the real resources by hand. A rename or a missing entry is easy to miss, and lint probably can't trace these usages back to the resources.

I could keep the tables and add whatever entries are missing. But that keeps the duplication that causes the problem, so I'll point each call at com.belsatro.sdk.R directly: R.layout, R.id, R.drawable and R.plurals. The resource names stay the same, so the layout, the drawable choice, the gravity logic and the plural formatting behave as before. The import of ResourceIds stays for now. Whether anything in this class still uses it needs a look during the wider sweep. The same switch has to happen in the other views that use these tables. That includes the shop adapter's view ids, strings and freeVoteRenewTime plurals, and the vote button's styleable attributes, dimension, layout and ids. The same R import goes in each of them.

The real risk is a name in a table that doesn't match the underlying resource name. The compiler will catch that once R is referenced. A test should inflate the jump view and check that all four children are found. It should check that the forward and back cases pick the right drawable and gravity. It should also check that setJumpAmountSeconds renders the expected text for a count of 1 and for a larger count.